The old-version booking test checks only what the server stores for a new appointment: count, image, date. It never checks that the patient can see that order in the app. A booking made through the old flow should show up in the same account's order list, under the unpaid tab, alongside that patient's other unpaid orders. The test should fail if the two versions drift apart and the order never reaches the app.

Right now the test ends after asserting on the stored order: `apptTotal` is 2, `image1` is non-empty, and `when` starts with `apptDate`. Nothing ties that record to what the app shows. I first want to pin the order's `status` as "INITIATED", because the unpaid tab presumably lists orders in that state. Then I count, straight from `server.table("orders")`, how many rows belong to `patientId` 1 with that status. That count is what the app should show, including any orders other fixtures left behind.

To see the app's view, I log the same account in with `LoginBiz.saveLogin` (name, id "1", phone) and build the app's `MainActivity`. That class shares its simple name with the old `MainActivity` already imported, so I fully qualify it. Then I tap `bottom_order`. The order list is a `PullToRefreshListView`, so I read rows from its refreshable `ListView`.

Loading is asynchronous, so I wait with `await` rather than asserting once. First I wait for the default "进行中" rows to appear, so I know the list has actually filled. Then I press `order_wait_btn` and wait until the number of "待付款" rows equals the server count. I use `Collections.frequency` rather than a plain contains check on purpose: one matching row could pass even if the app drops or duplicates orders, while an exact count catches both. This needs imports for the list view, `LoginBiz` and `Collections`.